The custom fields editing page in the people feature still depends on the old core types for its section model, the Rx subscription helper, the file upload resolver and the file media source. The rest of the profile editor is moving to the shared custom fields model, the shared file upload package and standard RxKotlin. That leaves this page on types and names that are going away, so it will stop compiling or drift out of step with the other pages. The page should use the same types as its siblings and keep working exactly as it does now.

Today the fragment takes a `FieldsSection` from the core adapter package. `newInstance` and `createArguments` put it into the arguments under `KEY_SECTION`, and `loadSection` casts it back out. It subscribes to `communicator.observeProfile()` through the core `subscribeBy` and hands the result to `addDisposable`. When the media picker returns a non-image, it builds `MediaSource.File2` with `name = fileUploadInfo.fileName`. All of these are names that the other files, such as the bio page and the upload repository, are leaving behind for `fileupload.FileUploadInfoResolver`, `MediaSource.File` and `UploadInfo.name`. So this fragment has to follow, or it stays on names nothing else uses.

This is a type migration and nothing more. The section type becomes `EditSection` from `app.customfields2`, next to `CustomField` and `CustomFieldValue`, which the fragment already uses. I change it in all three places it appears, so what `newInstance` writes is what `loadSection` reads. Keeping a mapping from the old section type would only keep the old dependency alive. For the non-image branch I switch to `MediaSource.File(url, fileName = fileUploadInfo.name, isLocal = true)`, which matches the bio page. The image branch and the field copy stay as they are. For the subscription I use RxKotlin's `subscribeBy` and the `addToDisposables()` extension on the returned disposable, as the bio page now does. I still need to confirm that `ProfileEditFragmentBase` offers that extension, since the old `addDisposable` call may not exist any more.

The section is passed with `putSerializable` and read back with an `as` cast. So `EditSection` must be `Serializable`, and I need to check that. If it is not, `putSerializable` will not compile. Every caller of `newInstance` must now pass an `EditSection`, and those callers are probably in the pager or adapter that builds the editor pages, so they need updating too. `requireArguments` still throws when the arguments are missing, as the KDoc says. A saved state holding the old type could probably fail the cast after an update, but that is an unlikely path. The page-title arguments and their blank-to-null handling stay as they are.

A test should round-trip a section through `newInstance` and `loadSection` and check that it comes back equal. It should also check that picking a non-image file calls `updateCustomField` with a `MediaSource.File` that carries the resolver's `name` and `isLocal = true`, while an image still yields `MediaSource.Image`. Finally, it should emit from the communicator and check that the header and the list refresh, so the new subscription helper is shown to be wired up.